The skip toast helper in AppToastUtils places its message with a bare number for the gravity: showSkip calls setGravity(48, 0, 0), and the Javadoc above it repeats the 48. A reader has to know Android's gravity constants to work out that this means the top of the screen, and the comment passes on the same mystery. Make the code and its documentation say plainly that the skip toast is anchored to the top. The toast should look and behave exactly as it does now.

Right now showSkip builds a ToastUtils toast with a white80 background, black text, a long duration, and setGravity(48, 0, 0). The method's Javadoc explains that the colours are swapped compared with the other helpers and names setGravity(48, 0, 0) as what sets it apart. In Android, 48 is the value of Gravity.TOP, so the toast already sits at the top. Nothing is broken. The trouble is only that a magic number hides the intent, both in the call and in the comment describing it.

The fix is to import android.view.Gravity and pass Gravity.TOP instead of the literal, and to change the Javadoc so it says Gravity.TOP too. That way the comment and the code stay in step. I thought about adding a private constant in this class, but the framework already gives this value a name, and a second name would just be another thing to look up. Combining flags such as TOP with CENTER_HORIZONTAL would change where the toast lands, so I keep TOP on its own with the same zero x and y offsets. The surrounding state-string control flow in the method is unclear, but it does not touch the gravity argument, so I leave it alone.

Because Gravity.TOP is a compile-time constant equal to 48, the compiled call is the same and the toast behaves exactly as before. A check could confirm that the skip toast still shows at the top with the same colours and long duration. It would also be worth searching the project for other setGravity calls that pass bare numbers, since they probably deserve the same treatment, though I am not assuming any exist.